The event tracking helper used for push message handling is being renamed from ToolEventHelper to EventTracker across the project. PushMessageHelper still calls it by the old name, so it no longer compiles. It needs to use the new name while logging the same events.

Inside PushMessageHelper, the branches for linkType 1 and linkType 2 both call ToolEventHelper.trackEvent. Each passes an event name plus a payload built with ToolEventHelper.buildEventData from several StringCipher.decrypt values. The tracking helper is being renamed to EventTracker elsewhere. If these call sites keep the old name, the build breaks, or two copies of the helper drift apart. I'm not adding a type alias or a forwarding object under the old name. A plain rename keeps one clear entry point and avoids leaving a deprecated shim behind.

This is only a name change. The arguments, their order and the decrypted strings stay exactly as they are, and so does the when structure. I still need to check that EventTracker keeps the same signatures for trackEvent and buildEventData, and look for any other leftover ToolEventHelper references in the project. A test should confirm that each linkType branch still sends the same event name and payload through EventTracker.